Product screens show garbled text for accented and non-Latin names and descriptions, because the JSON responses are decoded with the wrong character set. Opening product details is also unreliable. A product with no details can open with the previous product's description instead of showing the "No product details available yet." notice. Tapping a second row while a request is running can mix one product's name or ID with another's description. Response streams are also left open when a request fails. Each details screen should show exactly the product that was tapped, text should decode correctly, and empty results should show the notice.

Both network runnables in ProductsActivity read the response through a BufferedReader wrapped around an InputStreamReader built with "iso-8859-1". The server probably sends UTF-8 JSON, so any multi-byte character turns into mojibake before it reaches JSONObject. Neither runnable closes the InputStream returned by htttpsClients.getSSLVerifier. In the details runnable the stream is even a local declared inside the try block, so nothing could close it from a finally block as the code stands.

The details flow has deeper problems. LoadDetailsResult builds its URL from the activity field productId when run() executes. Later, inside the handler post, it fills the bundle from productsName, productDetails_info and productId. These are all activity fields, and onItemClick overwrites productId and productsName on every tap. If the user taps another row while a request is in flight, the URL, the displayed name and the ID can belong to different products. The parse loop only assigns productDetails_info when the product_info array has elements, and the comment already admits that an empty array keeps the values from the previous call. The "no details" check tests listProductDetail.isEmpty(), which probably has nothing to do with what this response contained. So an empty response can fall through and open the details screen with stale text.

My approach is to have LoadDetailsResult take its own copy of the request inputs. It gets final fields reqProductId and reqName, initialised from productId and productsName when the runnable object is created. It also gets reqDetails, starting as an empty string, and infoCount. The URL uses reqProductId. The loop records jsonArray.length() into infoCount and writes the details string into reqDetails. The success branch checks infoCount == 0 for the notice, and the bundle uses only the req* values. I still update productDetails_info in case other code reads it. I considered moving the network call onto the UI thread or locking around the fields, but that costs more than it gives. Snapshotting at construction is small and matches the ordering that the onItemClick comment already requires. I need to confirm that the runnable is created after the fields are set on click, probably inside getProductDetails, and not once ahead of time. Otherwise the snapshot would be stale from the start. I will reword that comment to say the worker copies the fields when it is created.

For the streams, I hoist "is" out of the try in the details runnable, as the list runnable already does. Both runnables then get a finally block that closes it when it is non-null and ignores close failures. A close error should not replace a real Result such as "JSONException". Switching both readers to "UTF-8" fixes the decoding.

Edge cases include an array with several elements, where the last one still wins as before. An empty array must now give the notice even right after a successful load of another product. An exception during the request leaves reqDetails empty, but the error branch runs before the notice check, so that path looks unchanged. A stream that fails to open stays null, and the null check skips the close.

Tests should cover several things. A response with accented and CJK characters should decode intact. An empty product_info array should show the notice and not launch ProductDetailsActivity, even after an earlier product loaded. Two taps in quick succession should give each launched screen a consistent ID, name and description. The stream should be closed on the success, JSON error and generic exception paths.